Several Robolectric job tests each drive the "add a photo from the album" flow by hand. The fire-job feedback test, the patrol steps and the incident-report test all tap 相册 in the add-photo dialog, wait for the gallery picker, write a small JPEG into the cache directory and return it as the picker's result. Each copy differs a little: colours, and whether the picker's request intent is captured first. One shared step that every field-job test can call would keep the flow consistent and easy to maintain.

Today the fire-job test in FireJobTest does the whole album flow itself. It grants the camera and storage permissions and clicks the first cell of id_fire_zm_gridv. Then it takes the latest ShadowDialog, clicks tv_xc, and waits for PhotoPickActivity through AppDriver.next. It reads the picker's next started-for-result intent, writes a 40×30 bitmap erased to a red colour as "fire.jpg" in the cache dir, and feeds it back with receiveResult. PatrolSteps and ReportJobTest repeat almost the same code. The ReportJobTest copy skips the colour fill and inlines the intent lookup.

I'm putting a static helper, pickFromAlbum(Activity host, String file), next to the existing scanner helper in FieldJobSteps. It clicks tv_xc in the latest dialog, waits for the picker from the host, captures the picker's request intent before it writes the file, saves a 40×30 JPEG under the given name, and answers with RESULT_OK and a file Uri. I'm dropping the fill colour. The app only needs a decodable JPEG, so an unfilled bitmap is probably enough, as the report test already shows. Taking the file name as an argument keeps the fire.jpg, patrol.jpg and pump.jpg photos apart.

Each caller still opens the dialog its own way and keeps its own asserts and waits afterwards. The patrol step keeps its check that the dialog is showing before it calls the helper. FireJobTest loses the Activity, Dialog, Intent, Bitmap, Uri, File, FileOutputStream and PhotoPickActivity imports, and the other two callers drop whichever of those they no longer use. The tests should behave as before: the fire-job test should still finish its feedback, and the report test should still see del_img become visible after the pick.